In the photo's properties sheet, with the aspect lock on, typing a new width resizes the height to keep the shape. Typing a new height should likewise give the matching width, so either field can be used to resize a photo without distorting it.

The position properties test shows the photo's height as 60 and then types 160 into bottomSheetTextEditTextWidth, expecting a height of 80. That pins down the 2:1 shape when the width drives the height, but it never checks the other direction. My guess is that the height field's handling either doesn't update the width under the lock, or applies the ratio the wrong way round (width = height × height/width instead of × width/height). I want both fields to derive from the same stored ratio rather than from each other's current text. Otherwise rounding could drift, or setting one field programmatically could fire the other's listener and loop.

The test should type 50 into the height and expect a width of 100 within MM. It should then type 160 into the width and still expect a height of 80. Running the two edits back to back shows that editing the height leaves the ratio unchanged for the next width edit, and that neither field echoes back into the other.